The tab list and suggestion rows build their Row and Column layouts through opaque helpers such as s.K_2.a, s.q.a and s.j_2.*, with equally unclear result types like s.L_2 and s.s_2. Nobody reading TabContent can tell what arrangement or alignment a layout uses without chasing those helpers. I want these layout sites to state their intent in terms of the standard Compose layout APIs, with readable arrangement and measure-policy types, and with no change to how anything lays out or looks on screen.

TabContent is an arity-4 item builder. Kind 0 draws a suggestion row and other kinds draw a tab. The suggestion row gets its measure policy from s.K_2.a(s.j_2.a, centerVertically, composerImpl, 48). A nested column gets its policy from s.q.a(s.j_2.c, Alignment.Companion.getStart(), composerImpl, 0). The results are typed s.L_2 and s.s_2. From the argument shapes and the surrounding code, which reads getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier, these are probably the row and column measure-policy factories. s.j_2.a and s.j_2.c are probably the horizontal Start and vertical Top arrangements. The names are unclear, so someone reading or editing the layout has to guess.

My plan is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. They take Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop(), and the locals are typed as MeasurePolicy. The alignment arguments and the changed flags (48 and 0) stay exactly as they are, so behaviour does not change. I am deliberately not wrapping these in project-local helpers, because that would just recreate the indirection. The modifier helpers like b_2.g and a_2.c stay for now and can be renamed separately. This file needs imports for Arrangement, ColumnKt, RowKt and MeasurePolicy.

The same pattern appears in BrowserContent, PermissionDialogContent and BrowserScreen. The box sites there use s.n_2.e and move to BoxKt.maybeCachedBoxMeasurePolicy. The one centered column in BrowserScreen uses s.j_2.d with flag 54, and that becomes Arrangement.INSTANCE.getCenter(). I should check that each j_2 field maps to the arrangement I think it does, and that the typed locals still fit whatever consumes them further down. A screenshot or layout test of the suggestion row and a tab item should pin down that child placement and vertical centering are unchanged.